The test host for the Android app can boot a bare device, but screens past the start flow cannot be tested without walking the whole start sequence first. Tests need a way to begin from the state the app reaches just before the TOP screen. That state has a user id, the first download's files in place, player names and the tutorial marked done, and the server's request log starts empty. Tests also need a short way to tap a view by id and to let a screen's WebView report that its page finished loading, so that screen tests stay short and readable.

Today the test helper offers a fresh device, a launcher intent, a settle step that drains pending work, and a lookup for the dialog waiting on the user. Any test of a screen after the start flow therefore has to drive every earlier screen, downloads included. That makes tests slow and tightly coupled to the start flow. It also leaves GameServer.requests holding records from that flow, which muddies later assertions about what a screen sent.

I want a started() entry point that calls device() and clears GameServer.requests. It then sets up state using the app's own calls rather than writing preference keys by hand, because the key names and storage formats live in ApiPreferences and ApiBitmapByte and would otherwise drift. FuncCheckProvide.exexute sets the feature defaults; the name is spelled that way and I just call it as it is. define.PREF_USERID has to be chosen from PREF_USERID_LIST by APK_CONSTRUCT_TYPE before saveAplUid, since each screen's onCreate does that before anything reads it. Without it the uid would land under the wrong key. For the first download I copy every file in stubs/server/data/files/init through saveFileData and give each version 1, matching what the stub server serves. Then I set the first-download flag, the names "Reed" and "Kai", the tutorial flag and an update date of 1. Reading the files throws IOException, so started() declares it rather than wrapping it. One edge case: listFiles returns null if the directory is missing, which would show up as a plain NullPointerException. I accept that in test code because the missing stub data is then obvious.

For interaction, tap(activity, id) performs a click on the view with that id and settles. pageLoaded(activity, webViewId) takes the WebView's last loaded URL from the Robolectric shadow, calls the installed client's onPageFinished with it, settles, and returns the URL so the test can check it. This stands in for the web side, which never loads under Robolectric. It assumes the screen has already set a WebViewClient. If it has not, the test fails at that call, which is the right signal.

A test should pin down that a screen launched after started() goes straight to its own content without the start flow's downloads. It should also check that the recorded requests contain only what that screen sends, and that pageLoaded returns the URL the screen asked for.